The code that sets a track as ringtone, notification sound or alarm sound uses the bare numbers 1, 2 and 4 as sound types. These numbers sit next to permission request codes 1, 2 and 3, which look almost the same, and the comments have to keep explaining that code 3 becomes type 4. That makes the mapping easy to get wrong. An alarm passed as 3 makes the name lookup throw. The type values should read as the platform's own ringtone kinds, in this activity and in the sibling audio activities, with the behaviour unchanged.

Today this activity passes plain integers as ringtone types. When storage permission is already held, the request-code switch calls setRingtoneOrSound with 1, 2 or 4. onRequestPermissionsResult does the same for codes 1, 2 and 3 after a grant. getRingtoneTypeName checks for 4 first and then switches on 1 and 2, and it throws IllegalArgumentException for anything else. The telephony guard blocks only ringtoneType == 1 when isPhoneAvailable is false.

The numbers are not arbitrary. They are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, though, and the request codes run 1, 2, 3 while the types run 1, 2, 4. Several doc comments exist only to remind readers that code 3 becomes type 4 and that getRingtoneTypeName accepts nothing else. Someone editing this later could easily pass a request code through as a type and get an exception on alarms.

I plan to import android.media.RingtoneManager and use its constants wherever a ringtone type is meant. That covers the case labels in getRingtoneTypeName, the arguments in both switches, and the telephony comparison. The constants are compile-time ints, so they work as case labels and the generated code is unchanged. I considered adding my own named constants or an enum. I decided against it because the values probably flow into platform calls that expect exactly these RingtoneManager values, and a private copy would just be a second place to keep in sync. The request codes stay as literals 1, 2 and 3. They are our own identifiers for the permission round trip, and they still have to match whatever requests them, so renaming them is a separate concern.

The comments need rewriting too. The doc on setRingtoneWithPermission, the one on getRingtoneTypeName, the isPhoneAvailable note and the onRequestPermissionsResult doc all name types by number. They should say TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM instead, so the "code 3 becomes 4" explanation is no longer needed. getRingtoneTypeName keeps its odd shape, a check for alarm and then a switch. I only swap the literals, because restructuring it is outside this task.

The sibling activities have the same pattern under different method names: getSoundTypeName, setAsSound, setSoundFromTrack, setAsMedia and getMediaTypeLabel. They get the same treatment so all of them read alike. Each needs the import. I still need to check that every remaining bare 1, 2 or 4 that means a type is caught. Literals that are request codes or menu groups must be left alone, such as the TRACK_TYPE_* groups in one sibling.

A test should pin down that the behaviour is identical. Request codes 1, 2 and 3 should lead to setRingtoneOrSound being called with the ringtone, notification and alarm types, both on the direct path and after a granted permission. A denied result or an empty grantResults array should call nothing. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three constants and throw for other values, including 3. With no telephony, the ringtone type should show the wifi toast while notification and alarm proceed.